The tests duplicate their fixture helpers. The fake media index content provider and the PNG-writing helper are copied across several test classes. TrainInfoPubActivityTest reaches into TrainerDataActivityTest for these helpers. I want one shared home for them so the test classes stop depending on each other's internals and stop drifting apart.

Right now TrainInfoPubActivityTest's setUp borrows from TrainerDataActivityTest. It clears and fills TrainerDataActivityTest.MediaProvider.paths, writes images with TrainerDataActivityTest.png, and registers that nested provider under the "media" authority. AlbumSelectActivityTest has its own copy of the provider, without the call override that TrainerDataActivityTest's version has. AccountSetActivityTest has its own sized png helper. Keeping a fixture nested in one test class ties the other tests to that class and invites copies that quietly differ. So I'm moving the provider and a single sized png(file, w, h) into TestSupport in the base package, alongside the post helper that other tests are switching to.

This file then imports TestSupport and points its four uses at it. It passes 8, 8 so its ten Camera images keep the size the old helper produced. The shared png has to keep creating parent directories, because nothing here makes Camera first. The shared provider probably has to keep the call override so the TrainerData flows still work. A test should pin down that ten files are written and indexed, and that the provider registration still works.